The move-category adapter picks its icons with raw integer drawable IDs, and other calendar screens do the same for layouts and view IDs. Those numbers are unreadable and go wrong silently whenever resource IDs are regenerated. The icon selection should refer to named drawable resources, with the same mapping from category to icon kept exactly as it is.

Right now PlanMoveCateItemAdapter builds each row's icon with ResourceUtils.getDrawable, fed by a nested when. It matches the four built-in category ids first: ID_COLLECT_BOX, ID_NEXT_STEP, ID_FUTURE and ID_COLLECTED. For any other category it switches on getSortOrder(), handling 1 through 4 plus an else branch. Every branch returns a bare integer literal. Those literals only hold as long as the generated R table stays stable, and nobody reading them can tell which icon they mean.

I'm swapping each literal for an R.drawable reference: plan_move_cate_icon_collect_box, plan_move_cate_icon_next_step, plan_move_cate_icon_future, plan_move_cate_icon_collected, plan_move_cate_icon_type1 through type4, and plan_move_cate_icon_other. The when structure and the precedence of built-in ids stay exactly as they are. I'm not reworking it into a lookup table, because keeping the shape is what makes each replacement easy to check. Each name has to point to the same drawable its number did, and I still need to check that all of them exist. The file probably also needs the R import. The other calendar files get the same cleanup for layouts and view IDs. A test should check that each built-in id and each sort order, including an out-of-range one, resolves to the expected drawable.